Several screens in the consumption-record area misbehave when the network or timing goes wrong. If loading the next page of the consumption list fails, scrolling to the bottom again does not fetch that page, so the list stays stuck short of its full 16 entries. After returning from an evaluation, the list reloads, but scrolling before that reload answers can leave it with wrong contents. And on the follow-up comment screen, if the original evaluation fails to load, the user can still submit. Paging should recover, the reload should end in the correct list, and submission should be blocked with a clear message.

The consumption list in MeXFActivity pages as the user scrolls. The existing test already shows that a full scroll ends at 16 items with the "已加载全部" footer. What happens on a failed page request is less clear. The failure toast "网络不给力,请检查网络" appears, but a second scroll to the end probably never issues the request again. My guess is that the "loading" or page state is updated only on success, or is advanced before the answer arrives. Either way the list stays short. The same pattern probably exists in the product-record tabs and the piggy-bank income list, which are getting the same kind of test. So I want the fix to treat a failed page as something still to fetch, not as something consumed.

The evaluation path is subtler. Tapping the comment button starts an evaluation activity for a result. When result code 401 comes back, the list is emptied and reloaded from the first page. If the user scrolls in that gap, the scroll listener sees an empty or short list and probably asks for a further page. That request then races the reload, and the final list can hold the wrong page or a mix of entries. After the reload the list should hold 13 items with "杭州外婆家" in the first row. The simplest way to get that is to make the page counter and in-flight state consistent when the reload starts, so a scroll during the reload does not fire a stale next-page request, or its answer is dropped. I prefer that to delaying or disabling scrolling, because a scroll in that gap should stay harmless.

For the follow-up screen, AppendCommentActivity loads the original evaluation from the comment-record endpoint. If that load fails, the screen shows the network toast but probably still lets the right toolbar button submit the follow-up. Submitting a follow-up without its evaluation makes no sense. The submit action should check that the evaluation has loaded. If it has not, it should show a dialog reading "评价信息未加载完成" and stay open instead of sending and finishing.

For tests I use the stub backend's `failing` set, keyed by the path of the URL constant from HttpUrlContants, so one endpoint fails while the rest keep answering. The paging test scrolls to the end with WODEXIAOFEI failing and waits for the toast. It then clears the failures, scrolls again and expects 16 items. The reload test opens the evaluation from row 0 and lays out the list. It feeds back result 401 and scrolls by 400 pixels right away. It then waits for 13 items and checks the first row's name.

The follow-up test opens row 1's follow-up with COMMENTRECORD failing and waits for the toast. It enters text and taps submit. It then asserts the dialog message and that the activity is not finishing. The source changes live in the list activity and the append-comment activity. Those still need a careful look for how the paging flags are reset in each failure path.